In the Cheyutha verification screens, onCreate casts every findViewById result explicitly, such as (Toolbar), (Textview), (LinearLayout) and (EditText). These casts are redundant and clutter the view setup, and lint probably flags them. Clean up view lookup in the search-by-Aadhaar screen and the other Cheyutha activities so they read consistently, with no change in behaviour.

In the search-by-Aadhaar activity, onCreate looks up the toolbar, then subtitle and versiontxt from inside the toolbar, then submitlayout and aadharnumedittext. Each lookup is wrapped in a manual cast to the field's type. With the generic findViewById signature the return type is inferred from the assigned field, so the casts add nothing. This is probably true of toolbar.findViewById too, but I want to confirm that the compile SDK and AppCompat version provide the generic form before dropping those casts. HomeCheyuthaActivity even spells out a fully qualified Textview cast in one place, which shows how noisy and inconsistent this has become.

I will drop the casts and leave the inference to the fields' declared types. I will not change those declarations or add a view-binding layer, because that would be a larger structural change. Nothing is lost: a wrong ID-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. CheyuthaListActivity, CheyuthaDetailsActivity and HomeCheyuthaActivity get the same treatment. No new test is needed. A build plus opening each screen confirms that the toolbar subtitle, version text and Aadhaar field still bind.